The public document screen no longer fits the reworked document-export base screen it extends. It should still download the public document using the shared export view model, and its primary action button should open the downloaded file as before.

Today `PublicDocumentFragment` keeps its own private `viewModel` of the `document` package's `PublicDocumentViewModel`. It hands that to `ExportDocumentFragment` through a `getViewModel()` override typed as `DocumentDownloadViewModel`. In `initViews` it calls `downloadDocument(url, title, documentType)`, with the title and type read from the `public_document_title` and `document_type` keys. It then wires `binding.actionButtons` to `openDocument()`. The base screen probably now declares an overridable `viewModel` property and names the button `btnGeneralAction`, so both the getter override and the `actionButtons` reference stop fitting.

I will override `viewModel` directly with the export controller from `app.document.export`. Importing it under the alias `PublicDocumentViewModel` keeps the rest of the file reading the same. The `DocumentDownloadViewModel` import probably becomes unused.

Koin must have a definition for that controller, and that still needs a check. So does whether it offers the same `downloadDocument` signature.

A test should pin down two things. Setting up the fragment's views should request the download with the arguments' title and document type. A primary click should open the document.